When a fighter is knocked out, the falling animation points the wrong way: the loser falls facing the opposite direction from the one it was standing in. The knockout fall should match the direction the defeated character faces, as the hit and jump animations do, so the ending looks right.

In GameScreen, once edead or pdead is set, the loser's playerdef is chosen as left ? playerfallleft : playerfallright. The player constructor calls, though, hand the left-facing jump, damage and fall sprites in the slots named "right" and the right-facing ones in the slots named "left". jumptransit already allows for that mirroring, and I'm rewriting damaged() to show playerdamagel when right is set. The fall choice should follow the same convention, so it has to test right, not left, when picking playerfallleft.

I'm keying on the right flag rather than renaming the constructor slots. Reordering every character's constructor arguments would reach much further and risk breaking jumptransit. The same swap is needed for both e and p, and the comment gets updated to say why right picks the left fall. A test should check that a loser facing right ends up with playerfallleft as playerdef, and a loser not facing right with playerfallright. How right and left behave when a character has not moved yet still needs a look.